Two test classes each keep their own private helper that waits for the next screen the app opens while skipping the notification-permission request, which is not a screen. One of them also has its own helper that reads the message of the latest snackbar dialog. The copies differ slightly: one waits a fixed second, the other takes a wait time. I want one shared version of each in the common test host that every test class can call. That way the rule "a permission request is not a screen" lives in one place, and new tests do not copy it again.

GameTest has a private screenStarted() that calls AppHost.started(1000) in a do-while loop. It keeps going while the returned intent is non-null and has a null component, because the notification permission request arrives as a componentless intent and is not a screen. StarlineGaliTest has startedScreen(long millis), which does the same thing with a plain while loop and a caller-chosen wait. Its comment says the permission request is the one ScreenHome queues. GameTest also has a private snackbar() that takes ShadowDialog.getLatestDialog() and reads the text of R.id.tvSnackTitle.

The underlying need is that the permission request leaks into the started-intent stream for any test that passes through the home screen. Every test class that checks navigation has to filter it out. With two hand-written copies already, and with one of them hardcoding the timeout, the filter is drifting. Leaving it like this means the next test class writes a third copy or forgets the filter and becomes flaky.

I could extract GameTest's version as it is, but its fixed 1000 ms doesn't fit StarlineGaliTest, which uses 500 in one place. So the shared helper on AppHost takes the wait in milliseconds, like the Starline one, and GameTest passes 1000 at each call. The body stays the same: call AppHost.started(millis) and retry while the intent exists but has no component. It returns the first real screen intent or null. I'm putting it on AppHost rather than in a base test class because the tests already reach all their shared plumbing (started, next, waitFor, setClock, signInDemo) through AppHost statically. A helper next to started fits that pattern without forcing an inheritance change.

One edge case is timing. Each skipped permission intent starts a fresh wait, so the total can exceed millis when a permission request comes first. Both old copies already behave this way, so nothing changes for the callers. The null-return case also matters. The assertNull checks, in the closed-game path in GameTest and the chart-loading and closed-market paths in StarlineGaliTest, rely on the loop stopping on null and not spinning, and the while condition guarantees that. For snackbar(), the helper assumes the latest dialog is the snackbar and has tvSnackTitle. If some other dialog is latest it will throw. That matches today's behaviour, so I keep it rather than adding a search.

What else changes: GameTest drops its two private helpers and the Dialog, ShadowDialog and Intent-producing helper dependencies it no longer needs. Its Intent import stays because the tile and card loops still hold intents. StarlineGaliTest drops startedScreen and its Intent import, and calls the shared one with 1000 and 500. StarlineGaliTest still has its own snackbar() call in the closed-market test. I need to check whether that local helper matches the shared one before deciding to replace it. For now I leave it alone so this stays a move, not a behaviour change.

For verification, the existing tests are the pin. The tile and dashboard-card loops must still resolve to the expected activity class and extras. The closed-market and chart-loading cases must still see null within their window. The min-amount, invalid-digit, odd/even and red-bracket cases must still read the same snackbar text. Any difference there would mean the shared helpers are not faithful to the copies they replace.